The click analytics for the topic list builds its event properties through two unclear helper imports, `e0_2.r` and `i_2`. They make the "topic_list_click" call hard to read and tie this listener to opaque helpers. I want the event built from plain Kotlin, sending the same "topic_id" property as now.

When the topic list adapter has `showFooter` set, the click branch in `ItemClickListener` looks up `topicId` for the clicked position. It then passes "topic_list_click" to `Analytics.track` with a properties object. That object comes from `e0_2.r(i_2("topic_id", topicId))`. Reading it, `i_2` probably builds a key/value pair and `e0_2.r` probably turns pairs into a map, but neither name says so. I can simply write `mapOf("topic_id" to topicId)` and drop the `lw.i_2` and `mw.e0_2` imports.

`topicId` may be null, because both `topicList` and the item are read with safe calls. The map has to accept a null value just as the old helper did. I still need to check that the parameter type of `Analytics.track` takes a `Map` with nullable values, and whether other files use these helpers. A test should pin down that a footer-enabled click fires "topic_list_click" carrying the item's topic_id, including a null id.